The tip bubble class's fields and methods have names that say nothing about what they do. `pending` is true while a tip is actually on screen. `dirty` suppresses tips. `scroller` records which tips have already been shown. `contentBounds` is the pointer sprite's rectangle. `scrollX` and `scrollY` are the pointer frame and the side the pointer sits on. `contains` and `hasTarget` are really eligibility checks. Anyone reading the layout code, the play screen or the tests has to puzzle this out. The class and everything that touches it should use names that describe the behaviour, with no change in how tips work.

MenuBox is the tip bubble. It holds a rectangle for the bubble itself, `viewBounds`, and a second rectangle sized from `pointerSprite`'s frame width and height. Today that second one is called `contentBounds`, but it is the pointer's bounds: `pointerTopAtBubble` subtracts its height from the bubble top, and `paint` draws the pointer sprite into it. So I'll call it `pointerBounds`. The 62-bit `scroller` grid is set in `update` when a tip appears, and `canShow` rejects an index whose bit is set. It is the record of tips already shown, so `shownTips`.

The boolean `pending` is misleading in the worst way. `open` clears it, and `update` only sets it once `openTimer` has passed `openDelay`. After that, `paint` draws the bubble only while it is true. It means "showing", the opposite of pending. `dirty` is never used for repainting. It makes `contains` return false, and PlayScreen resets it, so it is a suppression switch and becomes `suppressed`. `scrollY` is 0 or 1 depending on whether `placeBubble` puts the bubble above or below the target, and `paint` uses it to decide which edge of the pointer to trim against the bubble. That is `side`. `scrollX` is copied from it and passed as the frame index to `drawClipped`, so `pointerFrame`.

The methods get the same treatment. `contains(index, chapter, stage)` checks whether tips are enabled and not suppressed, whether the stage is within the tip's last chapter and stage, whether the tip has not been shown yet, and whether it ranks below the current selection. That is an eligibility test, so `canShow`. `hasTarget` returns whether `minShow` has elapsed since the tip opened, which is when a move may dismiss it, so `canClose`.

I considered keeping the old names and adding comments, but the names leak into ConflictResolver, PlayScreen and the tests, where no comment would follow them. Renaming at the source is cleaner. This is purely a rename: no condition, constant or timer call should change. In particular `paint` must keep the `side == 0` branch trimming against `bubbleBottom()` and the other branch against `pointerTopAtBubble()`. In `update`, the order of setting `showing`, restarting `startTime` from `closeTimer` and marking the bit must stay as it is.

The callers need updating as well. ConflictResolver's `showTip` and `showFirstTip` switch to `canShow`. Its `placeBubble` moves to `pointerBounds`, `side` and `pointerFrame`, and its repaint flag reads `!tips.showing`. PlayScreen checks `showing` and clears `suppressed`. The Emu helpers and TouchTest wait on `showing` and `canClose`. TipsTest reads `shownTips` and `showing`. Since these fields are package-visible, I'll search the rest of the project for any remaining `tips.pending`, `.dirty`, `.scroller` or `.scrollX`/`.scrollY` references. It's probably worth a look at the other key-handling branches in PlayScreen too. ConflictResolver has its own local `dirty`, which must not be swept up in the rename.

For verification, the existing tests should pass unchanged in meaning. TipsTest should still show that a tip opens after stage start and is marked in `shownTips`. It should also show that a roll closes it, that the same tip does not reappear, and that disabling tips keeps `showing` false. The Emu `ready`/`tipOpen` waits should still gate moves on `canClose`. Any behavioural difference would point to a mistaken rename.